The start and destination fields on the venue direction search screen do not track typing reliably. Their editing logic runs only on taps, not on focus. Repeated taps on a focused field can stack watchers, so one keystroke triggers the search handling more than once. Picking a venue that matches the other field's venue is rejected, yet the field stops reacting to typing. Moving focus from code can leave a field that already has focus without live search. Each field should react to typing exactly once while it is being edited, whatever way it was entered or left.

Right now mEdtFrom and mEdtTo use click listeners that pass v.isFocused() to onFromFocusChange and onDestFocusChange. The comment there says it plainly: tapping a field that already has focus reruns the focus logic and reattaches its watcher. Because addFromTextChangedListener and addToTextChangedListener just call addTextChangedListener, every extra tap probably adds the same TextWatcher again. Android does not dedupe those, so one keystroke fires the watcher several times. Also, a click listener is the wrong signal for focus. Focus that arrives by other paths, and focus loss, only reach this logic through a click. On an unfocused EditText, the first touch may only move focus and not deliver a click.

The plan is to switch both fields to OnFocusChangeListener and pass hasFocus straight through, so the logic runs on each real gain or loss of focus. I also want the add helpers to be idempotent: each one removes its watcher before adding it. I prefer that over tracking an "attached" boolean. removeTextChangedListener is harmless when the watcher is not registered, and it covers every caller at once.

The venue pick path has its own bug. When mIsDestEditing is set, removeToTextChangeListener is called before the isDuplicateWithFromVenue check, and the from branch does the same with removeFromTextChangedListener. If the pick is rejected as a duplicate, the user stays in the field with the editing flag still set, but the watcher is gone. Moving each removal inside its non-duplicate branch keeps the watcher live on rejection and removes it only when the pick is accepted.

requestFocusForToEdt and requestFocusForFromEdt set the editing flag by hand. requestFocus on a view that already has focus does not fire a focus change, so the listener never runs. With the click listener gone, nothing would attach the watcher in that case either. So these helpers should call the add helper as well as setting the flag. When focus does move, the focus listener probably attaches the watcher too. The idempotent add makes that double call harmless. I should still check that onFromFocusChange and onDestFocusChange really add the watcher on gain and remove it on loss, as the old comment suggests. I also need to check that they tolerate running during setup or when the screen's focus shifts.

Tests should pin down several things. Focusing a field, tapping it again and typing must run the watcher once per change. Picking a duplicate venue must leave that field's watcher attached and its editing flag set, while a valid pick must detach it. Calling requestFocusForToEdt or requestFocusForFromEdt on a field that already has focus must leave exactly one active watcher. Losing focus must run the focus logic with false.